The invite poster plugin has two spots that read poorly. The PNG signature is written as a raw signed byte with a comment explaining the trick, and the MediaStore volume is a hand-typed string. Both should state their intent plainly without changing behaviour.

Today SIGNATURE starts with -119, and its doc comment has to explain that this is 0x89 seen as a signed Java byte. A reader checking it against the PNG spec must do that conversion in their head. Writing (byte) 0x89 matches the hex value used in the spec and stores the same byte, so the explanatory clause can go. The rest of the array stays as it is, and so does whatever compares bytes against it.

In the save path, resolver.insert gets its content URI from getContentUri("external_primary"). That string literal is exactly the value of the framework constant MediaStore.VOLUME_EXTERNAL_PRIMARY. Using the constant lets the compiler catch a typo and shows that the volume name is intended. The insert, the IS_PENDING handling and the null-uri IOException are unchanged. A test should confirm that a valid PNG still passes the signature check, that a file with a wrong first byte is still rejected, and that the insert still targets the primary external volume.